The order screen uses misleading or meaningless local names, which makes it hard to maintain. Fields carry stray "1" suffixes, dialogs and callbacks are all called `v`, and a string of employee names is named as if it held employee IDs. The settlement dialog's parameter `orderType1` is easily confused with the screen's own order type. The queued-order save method is called `addQueuedOrder2`, though it is used for both draft saves and settlement. I want names that say what each thing holds or does, with the screen's behaviour unchanged, so the next person reading it is not misled.

This activity handles creating, editing and settling a queued order. Several names in it work against the reader. The layout fields `userInfoLayout1` and `earmarkLayout1` carry a "1" suffix, but there is no second field for it to tell them apart from. Two SweetAlertDialog callbacks, `cancelOrderConfirmed` and `rechargeConfirmed`, call their dialog parameter `v`, which reads like a View. `showSettlementDialog` and the revise-price flow also call their dialog locals `v`.

The worst one is `empIdsBuilder`. In `showSettlementDialog` it is a plain String taken from `employeeText`. In the two order-loading paths it is a StringBuilder of craftsman names joined by commas. It never holds IDs; the IDs go separately into `EmployeeInfo` entries. That name could easily mislead someone into passing it where IDs are expected.

I'll rename these as follows:
- The two layouts lose their suffix.
- The dialog parameters become `dialog`.
- The dialog locals become `paymentDialog` and `revisePriceDialog`.
- `empIdsBuilder` becomes `employeeNames` in all three places.
- `employeesVO` in the selected-employees loop becomes `employee`.
- `orderType1` becomes `settleType`, and its doc comment is updated to match.

The comment already says this value is 1 for a member card and 0 for a walk-in, and that it is not the screen's `orderType`. So the new name should describe the settlement mode rather than echo the screen's field. `addQueuedOrder2` becomes `saveQueuedOrder`. It is called with false after item changes, to save a draft, and with true from `onSettlementConfirm`, so "add" is wrong for at least one of those uses. The "2" also suggests a sibling method that the name doesn't explain.

I'm deliberately keeping behaviour identical. It is tempting to tidy while I'm in here. I could unify the "无" vs "" fallback text in the two loading paths. I could drop the redundant `selectedEmployees.getJSONObject(i)` re-fetch now that `employee` holds the same object. I could fix the naming of `setOnConfimClickListener`. The first and last of those change output or reach into other classes, and the second goes beyond renaming, so they stay out. For the same reason the `sectionTen`/`sectionEight` binding references and the ASCII-vs-full-width comma joins are left exactly as they are.

There are a few edge cases to watch. `onRevisePriceConfirm` receives the dialog through a lambda that also has its own `dialog` parameter. So the outer local must not be named `dialog`, or the lambda's parameter would clash with it and the code would not compile. That is why it becomes `revisePriceDialog`. In the loading paths `employeeNames` is reassigned inside the loop when `i == 0`, so it must stay non-final. Both renamed fields must be updated at every use: binding assignment, click-listener registration, `setClickable(false)`, and the three places that make the user-info block visible. The method rename has two call sites, `onSettlementConfirm` and the item-result handler.

All of these are private members or locals. Nothing outside the class should depend on them, though I'll still search the project once to be sure.

There is no new behaviour to test. What matters is that it compiles and that the existing flows still work:
- Selecting employees fills `employeeText`.
- Loading an existing order shows "无" when there are no employees in one path, and an empty string in the other.
- The settlement dialog receives the member/walk-in flag unchanged.
- The earmark layout is not clickable on a loaded order.
- Saving a draft after editing items still happens with `createOrderPending` false.
- Settling still happens with it true.

A quick manual pass through add, edit, revise price and settle should confirm nothing shifted.